TradeGroup's names mislead readers. Its first constructor argument is really the order type ("buy" or "sell") and its long argument is the order id, yet they are called timestamp, time and endTime. I want names that match what they hold, with behaviour unchanged.

Today TradeGroup takes (String timestamp, long time, List<Candle> trades). It passes the string to ExpandableGroup as the title and stores the long in endTime. The caller in TradesFragment2 passes the order id it is grouping by and a string taken from trade.getPeriod(). OrderHistoryAdapter compares getTitle() against "buy" and "sell". So the title is an order type and the long is an id, not a time. Anyone reading endTime next to startTime would assume a time range and might compute durations from it. I will rename the parameters to type and orderId and the field to orderId. That keeps the ExpandableGroup title intact, so the adapter's string checks are unaffected. A wider reshaping, such as a separate type field, is not needed.

Renaming the field means every read of endTime, including any getter, has to move too. I still need to search for those. The caller's local groupPairName becomes groupType. The adapter's tmp* names and StartSellOrders become descriptive names at the same time. The documented edge cases stay as they are: an empty list throws at trades.get(0), and a zero total volume gives NaN or Infinity. A test should pin down that a group built with "sell" and id 42 reports the title "sell" and stores 42. It should also check that averagePrice and startTime are unchanged.